The generated serializer for DeveloperOption decides whether to write a default-valued field by asking about the whole structure, not about the field. Formats that decide this per element cannot be honoured, so omission of apiHostName, apiDelay and isLogEnabled may not match what the format asks for. I want each field's decision to be made for that field, through the standard kotlinx.serialization encoder API and without the extra local wrapper. The encoded output for the usual "encode defaults on or off" settings should stay as it is today.

Right now serialize wraps the result of encoder.beginStructure in a local StructureEncoder and calls shouldEncodeElementDefault(serialDescriptor) with no element index. The same call guards all three fields. Whatever the wrapper forwards to, it probably cannot tell the format which element it is asking about. CompositeEncoder's own shouldEncodeElementDefault takes the descriptor and an index, and formats may answer differently per element. Passing nothing means per-element policies are lost.

The fix is to use the CompositeEncoder from beginStructure directly and pass the index of each field: 0 for apiHostName, 1 for apiDelay, 2 for isLogEnabled. Each index must match the index used in the encode call right after it. I could keep the wrapper and add an index parameter to it. But the wrapper then adds nothing over the interface, and the sibling serializers (DevOps, the DJCloudJSBridge options, the JSBridgeApiResult types) are moving the same way. In two of those siblings the old wrapper was called as shouldEncodeDefaults, and UploadProgress passed encodeIntElement arguments in a different order. Those need the same cleanup so that nothing still depends on the wrapper.

I leave the field conditions alone: apiDelay != 0, isLogEnabled true, and the ApiHost.Companion default comparison in the else branch for apiHostName. A test should encode an instance holding default values with encodeDefaults off and confirm that all three keys are omitted. With encodeDefaults on, all three should appear. Non-default values should appear either way, and decoding should round-trip each case.